The listener setup in UmengNotifyClickActivity is cluttered with needless noise. It copies `this` into a separate local only so the lambdas can use it, and it casts the angle value through Number before reading it. The code should be plain and idiomatic, with no change in behaviour, matching the cleanup going on in the sibling activities.

In setupListeners, the activity is first copied into a local named `that`. The close, help and toggle click lambdas then pass `that` to onCloseClicked, onHelpClicked and onToggleClicked. Inside a Java lambda, `this` already refers to the enclosing UmengNotifyClickActivity, so the local adds nothing and I can pass `this` directly. The protractor angle callback currently casts `angle` to Number before calling floatValue(). That cast is only needed if the parameter's static type lacks floatValue(). The listener probably hands over a boxed Float or similar Number, so calling angle.floatValue() should compile as it stands. I still need to confirm the listener's parameter type before I drop the cast.

Behaviour stays the same. The same handlers receive the same activity instance, and the angle is still truncated to int and set on angleText, with Unit.INSTANCE returned. No test is needed beyond a compile check. A quick manual check that the three buttons and the angle readout still work would settle it.